When recipe categories are fetched across several pages, a top-level category (one whose parent is 0) is only treated as a root if one of its children comes back on the same page. If its children land on a later page, the category is wrongly left out of the roots. Root detection should look at children from every fetched page, so the category tree is complete whatever the page size.

Right now the paging loop builds a node for each category and records it in allCategories and parentChildPairs. Inside the same loop it adds a node to parents only when its parent is 0L and `response.any { it.parent == id }` holds. That check only sees the current page. Linking is already deferred until every page is in, as the existing comment says, but the root decision is made too early. So a root whose children are pushed onto the next page by perPage is dropped. The fix is to defer root selection the same way.

I'll collect every parent id seen on every page into a set, and keep parent-0 nodes aside as candidates. After the loop, I'll filter the candidates into parents by checking whether their id is in that set. A set lookup also avoids rescanning the page for every entry. Because `filterTo` appends to the existing parents list, any later code that uses parents keeps working. Parent-0 categories with no children anywhere still stay out of the roots, as before. A test should split a root and its children across two pages, using a small perPage, and check that the root shows up with its children linked. It should also check that a childless top-level category is still left out.